When an order is being prepared for upload and one of its photos can't be copied, for example because it was deleted from the phone, or the zip can't be written, the app only logs the error and uploads anyway. The customer then pays for and receives a photobook or calendar with missing pages or images, without being told. Such an order should not be uploaded. The user should get a clear message that the photos could not be prepared, and OK should close the screen as it does after a failed upload. The on-screen progress log should also update reliably.

Today every copy step in the preparation code catches IOException and only prints the stack trace. That covers the book cover, the cover background, the page backgrounds and each page photo in both the portrait and landscape paths, plus the big try blocks for the calendars. In the calendar path a single exception even skips the remaining copies and the books.xml copy. The zip step does the same. zipIt prints the exception, and onPostExecute then starts the upload from whatever was written. So a missing source file quietly becomes an incomplete order on the server.

I want one failure flag on the activity, set in every one of those catch blocks, and checked before anything irreversible happens. There are two such points. The onPostExecute of the preparation task resets prociedCount and goes on to the zip step. The onPostExecute of the zip task shows "Photos being finalized" and starts the upload. Both return early when the flag is set and show a dialog instead. Checking in the first avoids zipping a broken folder at all, and checking in the second catches a zip failure. A simpler idea is to let the upload go ahead and rely on the server refusing the order. That only works for an empty zip, which the existing 400 path already handles. A partial zip is accepted, so the check has to happen on the phone. The flag is written on the background thread and read in onPostExecute. AsyncTask orders those, so a plain field should be enough.

The dialog follows the failed-upload one. It shows the app name as the title, is not cancelable, and its OK calls finish(). Its message asks the user to check that the photos are still on the phone, since a deleted photo is the likely cause. I need a DialogInterface import for the listener.

While touching progress, the log shows another problem. The background code reads textView_progressText.getText(), appends a line and sends the whole text, and onProgressUpdate replaces the view's text with it. That reads a view off the UI thread. If several updates are queued before the UI catches up, each one is built from stale text and lines go missing. Instead, each call should send just its new line, and onProgressUpdate should append it. This applies to the portrait loop, the landscape loop and setprogress. The portrait loop still counts attempted photos and the landscape loop only successful ones. I leave that difference alone here.

Edge cases need care. The portrait cover background still ignores paths of 2 characters or fewer, so those never set the flag. The landscape branch copies any non-null path, including an empty one, so I need to check whether an empty path there reaches the copy and now fails the order. The flag is never reset, which should be fine as long as each upload runs in a fresh activity, but that still needs a look. The comments describing the old "upload anyway" behaviour need rewriting so they match the new behaviour.

The test should delete one calendar photo and then run the upload. It should assert that no next activity is started, that the latest alert's message begins with "Your photos could not be prepared", and that clicking the positive button works. The existing empty-zip case should still reach the server's refusal and its own dialog.